The app keeps its own copy of a task, promise and executor layer in the `tasks` package: completion sources, a task type, a main-thread executor and a completion-listener interface. The Play services Tasks API already provides all of this. The two exist side by side, so the app-update, in-app review and API-registration paths juggle types that do not match each other or the Play libraries.

I want these paths to use the standard Play services Task types throughout. Listeners, executors and completion sources should then interoperate directly with the update and review libraries. Behaviour should not change: update-info listeners keep running on the main thread, and a failed review request stays silently ignored.

Today `MainActivity` builds its review request with the app's own `CompletionSource<Any?>` and holds the result as a `ReviewTask<*>`. It hooks up `PendingTaskCleaner` and `ReviewTaskListener` through `addCompletionListener`. It also attaches the update-info success listener with `addSuccessListener(MainExecutors.MAIN_THREAD, ...)`. The registration path in the same class creates another `CompletionSource` for `apiManager.prepareTask` and `RegisterTask`. The settings click handler treats `getAppUpdateInfo()` as a `ReviewTask`, with listeners on `ReviewTaskExecutor.executor`. `ReviewTaskListener` implements a raw `tasks.OnCompleteListener` taking `ReviewTask<?>`. Another class imports `tasks.TaskCompletionSource`.

That makes a parallel type hierarchy that mirrors Play services under different names and method spellings. The cleanest fix is to drop it and use `Task`, `TaskCompletionSource`, `TaskExecutors` and `OnCompleteListener` from the Play services Tasks API. The method names then follow that API: `addOnSuccessListener`, `addOnCompleteListener` and `addOnFailureListener`.

I could keep the `tasks` package and write adapters at the boundary. That would just add another layer to a duplicate that buys nothing, so I am replacing it outright. `ReviewTaskListener` becomes `OnCompleteListener<Object>` with `onComplete(Task<Object>)`. The local result in the review path becomes `Task<Any?>` so both branches assign the same type.

A lot around this has to line up, and I still need to check each piece. `GmsUtils.forException` must now return a Play services `Task<Any?>`. The element type of `pendingTasks`, and the constructors of `ReviewTaskRunnable`, `PendingTaskCleaner` and `RegisterTask`, must accept the Play services `TaskCompletionSource`, and so must `apiManager.prepareTask`. `SuccessListenerAdapter`, `SuccessCallback` and `ErrorHandler` must implement the Play services listener interfaces. Once nothing refers to the `tasks` package, it can probably go, but I'll grep first.

There are two semantic points to confirm. First, `ReviewTaskExecutor.executor` is probably the main thread, but that is unclear. If it is not, switching the settings path to `TaskExecutors.MAIN_THREAD` changes where `ReviewResultHandler` runs, so I'll check it. Second, a Play services `TaskCompletionSource` throws if `setResult` or `setException` is called on an already-completed task. If the old source tolerated a second completion, any caller that could complete twice, such as the runnable or the cleaner, may need `trySetResult` or `trySetException` instead.

Tests should cover the following:
- With no service connection, the review path yields a task that fails with `ReviewException`, and `ReviewTaskListener` does not launch the flow.
- A successful task calls `launchReviewFlow` with the result.
- A completed pending task is removed from `pendingTasks` by the cleaner.
- Update-info success and failure listeners run on the main thread.
- The registration task still completes through its source.